The six-photo upload screen has no test for its album limit. When a user picks from the album, they should be able to select at most six pictures. Selecting more should show "你最多只能选择6张照片". Once six are back on the grid, tapping a cell should not open the picker dialog again. Without a test, a regression could let users add more photos than an upload accepts.

CameraSixPhotoAndUpload, started with startType 1, hands album picking to SelectImageActivity and passes a "remainder" extra. That extra should be 6 when the grid is empty. The picker's GridView fills asynchronously from an album scan. Each item's id_item_image is the click target, and the selectImages button returns the choice to the grid. I want one test in PhotoUploadTest that covers the whole path. It seeds an album of seven images and clicks all seven. It then checks the limit toast, confirms, and returns. After that, the result grid's adapter should hold exactly 6 items. A click on position 5 should leave ShadowDialog.getLatestDialog() unchanged, meaning no new chooser dialog appears.

I reuse the existing UploadTestBase helpers (album, follow, back, waitFor, toastText, and the started intent) rather than driving intents by hand, so the test reads like the neighbouring ones. Comparing the latest dialog before and after the click is the simplest way to prove nothing opened. Checking for a specific dialog class would be more fragile. The edge cases to pin down are the seventh click, the exact remainder of 6, and the full grid refusing a further add. I still need to confirm that the grid really shows no add slot at count 6 and that a click at index 5 hits a real photo.